Robolectric does not create the manifest's Firebase provider at process start the way the platform does. Today only the sign-in test creates it, in its own setup. Any other test that starts the stub backend and touches Firebase-dependent code needs the same step. Every test that brings up the backend should get an initialized Firebase automatically.

Right now `Backend.start()` only starts `StubServer` on ports 8090 and 8091 once, caching it in the static `server` field, and returns it. The Firebase initialization lives in `SignInTest.setUp`, which calls `Robolectric.setupContentProvider(FirebaseInitProvider.class, "com.y.theone.firebaseinitprovider")` after starting the backend and fetching the application. That means each test class has to remember to repeat it. Tests that start the backend probably exercise code that reaches Firebase, so `start()` is the natural shared entry point.

I'll put the provider setup in `start()`, outside the `server == null` guard. Robolectric builds a fresh application per test, so the provider must be created on every call, not just the first. The server itself stays a singleton. Then I'll drop the call and the unused `FirebaseInitProvider` import from `SignInTest`, and move its explanatory comment into a doc comment on `start()`. A test should confirm that a second test class calling `Backend.start()` gets a working Firebase default app.